When a user picks a file that cannot be read (for example a broken PDF) and taps Share, the export sheet stays on its progress spinner with no message. The sheet should stop showing progress and tell the user the file could not be opened.

In the export sheet's observer of the loaded pages, the Loading branch shows the progress bar and hides the page list. The Error branch is empty, so after a failed load the spinner keeps running and the user gets no feedback. The Success branch is also empty here, and I'm leaving it alone. The fix belongs in the Error branch: hide progressBar and show a short message. The project already has a showToast extension and an open_file_error string, so I'll reuse both rather than add an error view to the layout. Leaving recyclerViewPages hidden seems right, since there is nothing to list.

The test should go through the real flow. It starts main, enters selection mode, picks an unreadable "c.pdf" and taps Share. It then waits until ShadowToast's latest text equals open_file_error and asserts that the sheet's progressBar is GONE.